In the dynamic feed, the "no follow" hint card and the "may be interesting" card do not lay out as their layout files describe. The root view's width, height and margins seem to be ignored, so the cards can collapse to wrap content or lose spacing inside the list. These two cards should size and space themselves like the other feed items, following their own XML.

Right now `NoFollowProvider` and `MayInterestingProvider` build their holders with `View.inflate(parent.context, layoutId, null)`. Inflating with a null root means the root element's `layout_*` attributes are dropped, because no parent exists to generate LayoutParams. When the RecyclerView later attaches the view, it gives it default params, probably wrap_content. This likely explains why the card's declared match_parent width and its margins from `dynamic_top_nofollow` and `dynamic_may_interesting` do not show.

The fix is to inflate through `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. Passing `parent` lets the inflater build params that fit the RecyclerView's LayoutManager. Passing `false` for attachToRoot matters, because the RecyclerView must attach the view itself, and attaching it here would throw. Using `View.inflate` with `parent` as root is not an option, since that call always attaches. This needs an import of `android.view.LayoutInflater`. The holder classes and `hostPeopleYouMayKnow` in `onViewAttachedToWindow` stay as they are. Other providers in this file may inflate the same way, for example `DynamicNoneProvider`, and are worth checking. A test, most likely instrumented, should check that the created holder's itemView carries RecyclerView LayoutParams whose width and margins match the XML.